Once a plan is approved and the planning sheet is closed, the plan is gone from the conversation. The message list never shows plan documents. The only trace of the plan is the agent's own echo messages that repeat it, such as "Executing the plan: …". Users lose sight of what was agreed as soon as they return to the timeline.

Plans should appear in the session timeline as proper entries, each showing its title and markdown, at the point in the conversation where they belong. Only the newest revision of each plan should appear, and messages that merely repeat a plan should not appear alongside it.

`SessionMessages` builds its rows only from `messages` and passes a fixed, empty `PlanPlacement(emptyMap(), emptyList())` into `timelineItemContent`. It also passes `null` where the plan renderer goes. `messageListItems` emits the bottom spacer, the optional header and then the entries, so there is no path for a plan document to reach the screen. The composable is never given the planning state either, so it has no plans to place. The screen has that state in `state.value.planning`, and I pass it through as a new optional `planning` parameter. It defaults to null so other callers are unaffected.

The project already has helpers that fit. `latestPlanRevisions` gives the newest revision per `planId`, and `placePlanDocuments` takes documents plus the entries' keys and messages and returns a `PlanPlacement`. I filter the documents down to the latest revision before placing them, so an edited plan does not appear twice. `isPlanEcho` decides which messages only restate a plan; I drop those before calling `timelineRenderItems`, so grouping and the agent-action calculation run on the cleaned list. Both remembers now key on `planning` as well as the messages or items, so a new revision or a newly approved plan recomputes them. When `planning` is null the document list is empty and placement is empty, which leaves the current behaviour in place.

Plans that `placePlanDocuments` anchors to an entry are drawn inside that entry by `timelineItemContent`, which calls a plan renderer passed with the shape (plan, composer, changed). I add a `PlanEntry` composable that shows the title in semibold and the markdown through `MarkdownText` on a raised, rounded surface. A small private adapter, `PlanEntryContent`, casts its arguments and invokes that composable. This follows the cast-and-invoke form the file already uses for `messageListContent` rather than introducing a different calling convention for one slot.

Plans in `placement.end` belong after the last message, and no entry carries them. In `messageListItems` I add one keyed "plans" item right after the header. It stacks those plans with 12.dp spacing and exists only when `placement.end` is non-empty. Because the list runs from the bottom, that item sits below the newest message.

The extra item shifts indices. `messageListContent` hands `readingState.items` a `firstIndex` of 1 and maps visible rows with `it.index - 1`. Both have to follow the real offset, so I compute `first` as 2 when `placement.end` is non-empty and 1 otherwise, and use it in both places. If I miss this, the reading state and the visible-entry tracking that feeds `visibleState` point one row off whenever trailing plans exist.

The instrumented runtime-controls test already approves "Add a login test" and checks that the server timeline holds the "Executing the plan" message. I extend it to tap the close button and wait until "Add a login test" shows up on screen, which pins down that the approved plan is visible in the timeline afterwards. Unit coverage of revision filtering and echo suppression would be worth having too. One case is two revisions of one plan showing only the newer. Another is a lone trailing plan that lands in `placement.end` and produces the extra row.